The row adapter calls in DispatchRunnable go through single-letter methods (d, h, i, f), so the clear-before-repopulate and add-if-absent logic is hard to read and check. These calls should use descriptive, standard collection-style names, with no change in behaviour.

In one branch, DispatchRunnable checks whether ccf.rowsAdapter holds any rows and clears it, so that repeated runs do not stack duplicate rows. In another branch, it looks up the holder's item in the adapter and appends it only when the lookup returns a negative index. The adapter methods are named d, h, i and f. The nearby comments say what they are meant to do: count, clear, index lookup and add. The names themselves say nothing. I want the call sites to read as size(), clear(), indexOf() and add(), so the guards make sense on their own.

This is a rename only. The `> 0` and `< 0` checks stay as they are. The adapter class, and probably other callers elsewhere, need the same names, so I still need to check where d, h, i and f are defined and used. I also need to confirm that indexOf really returns a negative value for a missing row. A test should show that running the dispatch twice leaves one copy of a row and does not duplicate the rows that were cleared.